The payslip screen can leave users stuck. If the payslip request fails, or the reply lacks an expected field, the progress dialog never closes and nothing tells the user what went wrong. Each request also builds a fresh Volley queue that is never shut down. When the view is rebuilt, the payslip-type dropdown lists its entries twice. Tapping the button before the month or year dropdown has a selection can crash. The permission rationale checks camera instead of storage. Failures should close the dialog and show a retry message, and the other faults should be fixed.

Today the payslip request handles failure in two silent ways. The JSON parse calls getString on "result", which throws when the key is missing, and the catch only prints the stack trace. The Volley error listener only logs through VolleyLog.d. Neither path dismisses progressDialog, so the dialog spins on indefinitely. With a 30 s timeout and one retry at a 1.0 multiplier, a silent server takes about 90 s to reach the error listener, and then still nothing visible happens. I'll have both paths dismiss the dialog and show a short toast, "Unable to load payslip, please try again". Neither path changes the button. The comment above the getString call has to say that a missing key now closes the dialog and shows this message.

Both requests in the fragment call Volley.newRequestQueue(getActivity()) every time. Each call starts its own cache and network dispatcher threads, and nothing stops them, so repeated taps keep adding threads. I'd rather keep one queue per fragment, created lazily on first use and stopped and cleared in onDestroy. The fragment owns the requests, so tying the queue to its lifetime is simpler than wiring in an application-wide singleton the code doesn't otherwise use. The lazy null check also means a request made after onDestroy gets a new queue instead of a dead one. Both call sites switch to the shared getter, and the second request keeps its own retry policy.

The payslip-type list is filled with "Final Payslip" and "Provisional Payslip" by plain add calls on the list_type field. The fragment instance can outlive its view, for example on the back stack, so rebuilding the view appends the two entries again. The spinner would then show four items, and positions 2 and 3 would map to paysliptype values the server doesn't expect. Order matters here, because position p is sent as p + 1. Clearing the list before adding keeps exactly two entries in that fixed order.

The button handler treats position 0 as the placeholder that setMonthYear inserts and compares with == 0. Before the month/year request has filled the adapters, or if it failed, getSelectedItemPosition returns a negative invalid position. That passes the check and then indexes list_month_code with it, which throws. Changing the checks to <= 0 routes that case to the existing "Please select month" / "Please select year" toasts.

In the permission handling, the rationale branch tests Manifest.permission.CAMERA next to WRITE_EXTERNAL_STORAGE. The permissions actually requested here are the storage pair, so a user who declined read access gets no rationale dialog. That should be READ_EXTERNAL_STORAGE. It's worth a quick look at whether the request call elsewhere in that method lists the same two permissions.

To verify, I'd run the payslip call against a response without "result" and against a failed request, and expect the dialog gone and the toast shown each time. Leaving and returning to the fragment should still give exactly two type entries, with position 1 sending paysliptype 2. Tapping the button while the month and year spinners are empty should toast instead of crashing. After several requests and then destroying the fragment, the queue should be stopped and nulled. Denying read storage should bring up the rationale dialog.